The timestamp-formatting helpers in this time utility class all convert epoch-second strings in the same roundabout way. The parsed int is first stored in a long and then cast straight back to an int before it is multiplied into milliseconds. This detour does nothing: the value can never leave int range. It makes a reader wonder whether a wider range is supported, which it is not. I want these helpers cleaned up so the conversion reads plainly. Each method must keep exactly the same output, including its current error handling, for every input.

Every helper here that turns an epoch-seconds string into formatted text follows one pattern. It calls Integer.parseInt on the input, or on a 10-character substring via TyDataUtils.subString, or on "" + times. It stores the result in a long named lcc, casts that back to int as i, and formats new Date(i * 1000L). The long is misleading. Integer.parseInt already returns an int and throws on anything outside int range. So lcc can never hold a value that the later (int) cast truncates, and the pair is an identity round-trip.

The real question is what the reader is meant to take from the long. It hints that the code handles timestamps past int range, but it cannot, because the parse step caps them. The existing comments already say that parseInt limits the value to int range. They also say that out-of-range input leaves an empty string. The intermediate variable only contradicts that. The other thing to get right is the multiplication. The 1000L literal promotes i to long before it multiplies, so the product does not overflow. That stays exactly as it is, and the comment about it stays accurate.

The code offers a second option: keep the long and switch to Long.parseLong, dropping the cast. That would change behaviour. Inputs that overflow int would start producing dates instead of throwing. In the try/catch methods they would stop returning the empty string or the unchanged input, and in InputTimetamps, InputTimetamphour and their siblings they would stop propagating NumberFormatException. The task is to keep every output identical, so I keep Integer.parseInt and simply assign its result directly to int i.

On edge cases: the methods with a catch block swallow the exception and return their default. That is timeStr as "", or the original times in InputTimetamp. The uncaught group (InputTimetamps, InputTimetamphour, InputTimetampminute, InputTimetampNumber, InputTimetampNumbers) still throws on bad input. The removed widening and cast never throw, so exceptions come from exactly the same call and behaviour is unchanged. The method with the length check still tests TyDataUtils.Length(times) > 8 before parsing, and otherwise substitutes tianshu. Negative values still parse and format as pre-1970 dates, as before. "" + times with a null input still becomes "null" and fails parsing, as it does now.

Nothing outside these bodies should need to change. The signatures, return values and format patterns all stay the same. Other places in the project may repeat the same long/int idiom, and that is worth a quick search. I would leave any such spots alone unless they are clearly the same harmless pattern.

A test should pin down the current contract rather than the refactor. A known epoch-seconds value should format to the expected string under a fixed time zone. Max int should still format correctly, which proves the 1000L multiplication is still long. A value one past max int should still give the empty string or the unchanged input in the catching methods, and should still throw NumberFormatException in the non-catching ones. The 10-character truncation path should accept a millisecond timestamp and give the same result as its seconds equivalent.